The floating reward widget on the drama page misbehaves in several ways. When a new round starts, the circle counter (for example "1/5") stays hidden and the end-of-progress view can stay on screen. Dragging the widget does not move it, and its position does not follow the finger correctly. If adding the window fails once, later attaches never show it. After the widget is destroyed, its round and auto-close timers keep running. The widget should show a fresh round correctly, drag smoothly, recover from a failed add, and stop all its timers when destroyed.

When a round resets in DpRewardDramaView, remainingTime is set back to zqjTime * 1000 and the counter text is updated. But progressNumText is set to GONE, so the user never sees the new count. endProgressView is not touched at all, so the end view from the previous round can stay visible. The fix is to make progressNumText VISIBLE, still setting the text, and to hide endProgressView when it exists. That way the reset leaves the widget in a clean starting state.

Dragging has two faults. The touch listener computes layoutParams.x as rawX minus half the measured width. The window is laid out with right gravity, so x counts from the right edge, and the value has to be screenWidth minus rawX minus half the width. In addition, ACTION_MOVE only records lastRawX and lastRawY and never calls updateViewLayout, so the window never moves. On move I will update the layout, but only when windowManager is non-null. I will also store layoutParams.x and y in xOffset and yOffset, which probably feed the re-attach path, so a re-added window reappears where the user left it. The listener still returns false, so clicks keep working. I considered doing the update only on ACTION_UP, but that would make the widget jump instead of following the finger.

If windowManager.addView throws, the exception is logged but windowManager stays set. The rest of the class then treats the view as attached, and calls such as updateViewLayout can throw. Clearing windowManager in the catch lets a later attach add the view again; I still need to check that the attach path really keys off that field. The sibling DpRewardCircleView needs the same catch change and a null guard around its posted updateViewLayout.

destroy() disables the orientation listener and clears rootView and windowManager, but it leaves the round and auto-close timers running. Their callbacks could then touch a dead view or report rewards after teardown. Calling pauseCircleProgress first stops them. It is probably safe to call when nothing is running, but that is worth confirming.

Tests should cover four things. After a reset, the counter is visible with the right text and the end view is gone. A move event places x relative to the right edge and updates the window. A failed add followed by attach adds the view again. No timer callbacks fire after destroy.